The user endpoints interface returns an unclearly named reactive type for every call. Code that consumes these calls has to chain operators through equally unclear single-letter method names, which makes the login, user lookup, WeChat QR code and country list flows hard to read and maintain. It also cannot interoperate cleanly with code that already uses standard RxJava. Every user endpoint should return the standard RxJava single-value type, with the same request shapes and response payloads as today. Call sites should then be able to use ordinary operators such as map.

Today every method in UserApi returns `v_2<T>` from the `ed` package. That covers findUserByCarId, its V2 and V3 variants, bindFacebook, loginByEmail, createUser, verifySmsCode, updateUser, sendEmailVerifyCode, getWeChatQrCode, getQrCodeImage, getCountries and sendVerifyCodeGlobal. The methods carry annotations with unclear names. By usage, `f_2`, `o_2` and `p_2` probably choose the HTTP verb and path, `i_2("Authorization")` carries the token header, `s_2` fills path segments, `t_2` adds query parameters, `re.a_2` marks the body, and `y_2` takes a full URL. Since `v_2` behaves as a one-shot result, it is almost certainly a single-value reactive type, only under a name nobody can read.

That is the real problem. In UserRepository the calls look like `.o(new f_2<UserRequestResponseV3, List<UserInfoResponseV2>>() {...})`. It only makes sense once you guess that `o` means map and `f_2` is a mapping function. EnvironmentRepository has the same pattern, with `v_2.h`, `.j`, `.i` and `v_2.d`. I want UserApi to return `io.reactivex.Single<T>`, so that call sites can use `map`, `doOnSuccess` and `Single.concat` by their real names.

I could keep `v_2` in the interface and convert at each call site, but that spreads the opaque type further instead of removing it. The interface is where the type enters the code, so it is the one place to fix. I'll leave every annotation, path string, parameter name and parameter type exactly as it is. That includes verifySmsCode taking `carId` as an `int` while the other methods take a `String`. The only change is the return type and its import. That keeps the requests on the wire identical, and any other cleanup belongs in a separate change.

There are edge cases. The HTTP layer builds these interfaces through a call adapter, and it has to be one that produces `io.reactivex.Single`. I still need to check how the client is set up, because a mismatch would probably only fail at runtime, when the proxy is built or first called. Two methods return `ResponseBody`: sendEmailVerifyCode and getQrCodeImage. Their raw bodies must still arrive unparsed, and getQrCodeImage must keep using the dynamic URL parameter. Error behaviour should stay as it is: HTTP or network failures reach `onError`, and successful responses emit exactly once.

This cannot stand alone, because anything typed against `v_2` will stop compiling. UserRepository has to switch its return types to `Single` and its `.o(new f_2...)` chains to `.map(new Function...)`, which also fixes its imports. SelbeTiaApi.getCarFeatures and CarPushApi.updatePushId return the same type and should move together. EnvironmentRepository has to move too: its disk and memory feature loaders become `Single.create` and `Single.just`, and loadFeatures becomes `Single.concat(...).filter(...).firstElement()`, which returns a `Maybe`. That last chain needs care. The comment says memory is tried before disk, the first non-empty map wins, and it completes empty if both are empty, so the rewrite has to keep that order and that empty completion. Any subscriber elsewhere still holding `v_2` or the old observer types will need a look too.

Compiling the whole project is the first check. Beyond that, a test against a mocked HTTP server should show that findUserByCarIdV3, loginByEmail and createUser each return a `Single` that emits the parsed response, with the Authorization header and path segments unchanged. It should show that sendEmailVerifyCode and getQrCodeImage emit the raw body, and that an HTTP error reaches `onError` rather than emitting a value. A repository-level test should confirm that `fetchUserInfoByCarIdV3` still maps an unsuccessful response the same way it does now.